When a photo's caption is edited on a sheet, the month's entry is not marked as manually changed. When a photo is deleted from a sheet, the book is not flagged as having unsaved changes. Either edit can then be lost or overwritten. Both should count as user changes, like other edits.

In the picture-edit path of GKPostavkaPanel, the caption from the editor's parameters (index 14) is written back into podatkiSlike.slikaPodnapis. The book is then flagged through knjiga.gradbenaKnjiga.setChanges(true), but the MesecniObracun itself is never marked as hand-edited. That probably means later automatic recalculation or regeneration treats the month as untouched. I add mo.setRocno(true) there, since that is the existing marker for manual edits. The delete path removes the entry from mo.slike and redraws with prikaziPostavko and prikaziListMeseca, but it never touches the change flag. So closing the book afterwards may not prompt a save. I add the same null-guarded setChanges call used in the edit path, placed after the removal and before the refresh.

The early return before the removal must stay untouched, so a cancelled or invalid delete still leaves the flag alone. I am not fixing the size text that the editor still does not write back. The comment already says so, and it is a separate issue. A test should open a book and delete a photo from a month, then check that hasChanges() becomes true. A second test should edit a caption and check that the month reports rocno. The new picture-editor test, which adds and cancels on a month and then rereads the written JSON, is a useful base for both.